The LTV bookkeeping code still reaches its helpers the old way. It calls the coroutine scope provider, the preference store and the LTV ad storage through accessor shapes that the rest of the SDK has moved away from. Now that those helpers have one shared way of being reached, this file no longer lines up with them and probably stops the module from building. I want the LTV session timing, threshold handling and ad batch upload and cleanup to work exactly as before, using the same helper access as every other caller.

Today `LtvManager` gets its coroutine scope through `ScopeManager.instance.getDefaultScope()`. It reads and writes the "ltltv", "ltltvd" and "stltv" keys through static-style calls on `PreferenceStore`, and reaches `LtvAdStorage` through an `instance` property. Other callers now use different shapes. `SdkSession` uses `PreferenceStore.getInstance()`, and both `SdkSession` and `AdQualitySdkManager` call `ScopeManager.getDefaultScope()` directly. `LtvAdFlow` is moving to call `LtvAdStorage.save` with no instance hop. So the old forms in this file no longer match the helpers, which is most likely the whole reason it breaks.

The fix is mechanical, and I keep it that way. Every scope launch becomes `ScopeManager.getDefaultScope().launch(Dispatchers.IO)`. Every preference access goes through `PreferenceStore.getInstance()`. Storage calls become `LtvAdStorage.readAll()` and `LtvAdStorage.deleteRange(...)`. I could add a local shim, or keep a cached reference to the preference store inside the object. I prefer to match the form the other callers already use, so the next refactor of these helpers has only one pattern to find. Caching the store in a field of this `object` would also fix the instance at first use, which I would rather not assume is safe.

Behaviour has to stay the same, and a few details are easy to break. In `startSession`, `checkThresholdIfConfigLoaded()` must still run before `sessionStartTime` is overwritten, because it reads the last stored "ltltv" time to decide whether the threshold has expired. Both `accumulateSessionLtv` and `startSession` still return early when `isLtvEnabled()` is false, and all their work stays on the IO dispatcher. In `accumulateSessionLtv`, the duration is still whole seconds from `(now - startTime) / 1000`. A null `ltvSeconds` still counts as 0. "ltltv" is written even when there is no session start time.

`checkThresholdIfConfigLoaded` keeps its two branches. An expired threshold takes the expiry path. Otherwise, if `ltvSeconds` is null, it is loaded from "ltltvd" with a default of 0. `saveNewLtvThreshold` still stamps "stltv" and zeroes "ltltvd". `sendLtvData` still builds `LtvMetaData` from the same three keys, with the same defaults, plus the threshold. After the result comes back, the cleanup still deletes exactly the batch that was read, whatever the result, so ads stored after the read stay.

Beyond this file, I need to sweep the project for any remaining uses of `ScopeManager.instance`, `LtvAdStorage.instance`, or the static `PreferenceStore` calls. This file and `LtvAdFlow` are probably not the only ones. I should also confirm that `LtvAdStorage` is now reachable as a singleton object, and that `readAll` and `deleteRange` keep their signatures. That needs a look in the storage class itself.

For tests, the storage layer gets a Robolectric test against the database helper. It should pin down that rows come back in load order, and that a range delete removes only the given ads while later rows survive. That is the property `sendLtvData`'s cleanup relies on. On the manager side, a useful check is that `startSession` reads the previous "ltltv" value before writing the new one. Another is that `saveNewLtvThreshold` leaves "ltltvd" at 0.